The private helper that fetches and parses TTS voice packages is named getAudioPackageV2, the same name as the public V2 callback method. Because of that, getAudioPackageV1 appears to call the V2 method, and a comment has to explain that Java overload resolution picks the String overload. Readers misread this easily. I want the shared fetch to have a clear name that isn't version-specific, and I want the V1 and V2 public methods to keep the same behavior.

Right now the private getAudioPackageV2(String temp) builds a TtsRequest from the path. It calls norleTiaClient.get, asserts cloudResp.getSuccess(), and maps each key of the returned JSONObject to an AudioPackage id, with the value's text as the name. Both public methods pass this::getAudioPackageV2 into wrapThread with their own path, "/ai/v1/tts/audioPackage" or "/ai/v2/tts/audioPackage". The public method is also called getAudioPackageV2 and takes a NorleTiaCallBack. So the method reference only resolves to the private one because of how it fits wrapThread's functional parameter, and the Javadoc's first sentence exists just to say so. The code is correct, but the name hides the fact that it is the shared parser, and V1 looks like it calls V2.

I'll rename the private method to getAudioPackage and its parameter from temp to path. I'll point both method references at it and rewrite the Javadoc to say what the method does, not how overloads resolve. That is simpler than keeping the name and adding more comments. The new name has no public counterpart with a clashing signature here. Still, I should check that the interface implemented by this class declares no getAudioPackage taking a single argument that could make the reference ambiguous. Since the method is private, no other callers should exist. A test should call both public methods against a stubbed client and assert the requested path for each. It should also assert the parsed id and name pairs and that a failed response still reaches the callback as an error.